When a subscription plan arrives for the payment method screen, the shared action callback still addresses the fragment through an outdated shape. It sets a plan field, an auto-renew switch and a render call that no longer exist. It needs to work with the fragment as it is now. The plan, the auto-renew flag and the box should be applied there, and the box's visibility should be refreshed, so that selecting a plan updates the screen correctly.

Right now the plan branch of ActionCallback casts the target to PaymentMethodFragment. It then writes selectedPlan and isAutoRenew, ticks binding.switchAutoRenew and calls renderPaymentMethods. The fragment now keeps subscriptionPlan and autoRenewEnabled, shows a cbAutoRenew check box and has updateAutoRenewVisibility. Those members are being made non-private so this callback can reach them. I'll point the callback at those names and keep the existing rule: only an autoRenewStatus of exactly 1 enables auto-renew, and the box is set from the flag, not from the plan.

Calling updateAutoRenewVisibility, rather than toggling visibility here, keeps the per-method rules in one place. Those rules untick and hide the box for methods that don't allow auto-renew. That function dereferences paymentMethodAdapter with !!, so it may only run after the adapter exists, and I still need to check when this callback fires. A test should cover status 1 versus any other value, the box's checked state and visibility with and without a selected method, and that the package name and the amount text are filled.